The shared callback constants in ResultCallback have numbered names like ON_ERROR_THREE and ON_ERROR_TWENTY_TWO that say nothing about what they handle. Some aren't even error handlers. Call sites are hard to read and easy to wire wrongly. Each constant should be named for its actual role.

In this view model, loadSpaceList fetches event types, ET0102 for another location or ET0101 otherwise, for a community code. It subscribes with a ReportRepairResponseHandler tagged 1 and passes ResultCallback.ON_ERROR_THREE as the error consumer. From the name alone a reader can't tell that this consumer belongs to the event-type fetch. The numbering is misleading across the project. ON_ERROR_TEN is passed where an item icon goes, and ON_ERROR_FIFTEEN and ON_ERROR_FOURTEEN are used as flatMap functions. So the numbers carry no meaning and sometimes imply the wrong role.

I'm renaming each constant after its purpose. Here that is EVENT_TYPES_ERROR, and other call sites get names such as ADDRESS_LIST_ERROR, UNWRAP_UPLOADED and NO_ITEM_ICON. I rename rather than add aliases, so the old names don't linger. Behaviour shouldn't change. I still need to check every remaining reference in ResultCallback and elsewhere so the build compiles. Comments that quote the old names, like the one in SelectCityActivity, need updating too.